The multiplication difficulty screen, and the game activities it opens, carry some leftover noise. Every view lookup casts its result by hand, even though the target type already sets the type. Every preferences read on the menu passes a bare 0 as the mode, so a reader has to remember what that number means. The goal is a mechanical tidy-up that changes no behaviour. Star dimming, level locking and the saved score keys should all work exactly as they do now. The payoff is code that is easier to read and leaves fewer lint warnings for later work.

Right now onCreate in Multiplicacao_dificuldade looks up thirty-two ImageViews: nine each for the easy, medium and hard rows and five for master. Each lookup wraps findViewById in an explicit cast to ImageView. It then opens the "pre" preferences with getSharedPreferences("pre", 0) and reads the per-level star counts. Stars the player has not earned get dimmed to an alpha of 0.25f. Each click handler also opens "pre" with a mode of 0 and checks the key for the level before it. facil2 checks pontuacaoXFacil, medio1 checks pontuacaoXFacil3, dificil1 checks pontuacaoX3, and the others follow the same pattern. The handler then starts the matching activity only if that count is above zero. master reads the medium counts and more.

Nothing here is broken. The problem is noise. Since findViewById became generic, the cast is redundant, and it makes the block longer without adding any type information. The literal 0 has the same value as Context.MODE_PRIVATE. Spelling it out costs nothing and says what is meant. A reader should not have to wonder whether the 0 is a deliberate choice.

I'm keeping this strictly mechanical. I could fold the thirty-two fields into arrays, or pull the repeated "read key, gate, start intent" logic into a helper. But that would change the structure of a file whose gating rules are subtle: each level is gated on the previous level's key, and the first level of each tier is gated on the last level of the tier before it. A pure cleanup can be reviewed line by line with confidence. A refactor cannot. The preference file name "pre" and every key string stay exactly as they are, because changing any of them would orphan saved progress.

The game activities get the same treatment: Multiplicacao_Facil3, Multiplicacao3, MultiplicacaoDificil and MultiplicacaoDificil2. Their Button, TextView and AdView lookups lose the cast. Multiplicacao_Facil3's scoring method switches to MODE_PRIVATE. The dorme helpers have a stray Thread object that does nothing. Some do a bare "new Thread()", and Multiplicacao_Facil3 calls the static sleep through an instance. These should collapse to a direct Thread.sleep(100), and the doc comment in Multiplicacao_Facil3 should be trimmed to match. In the replay and menu dialog callbacks, I'll rename the local intents called MainActivity and Menu to intent. The one named MainActivity shadows the class name, which makes the next line confusing to read. Other activities in the project probably carry the same patterns, so I still need to look through the rest of them.

The edge cases are type inference and the generic return. The cast removal compiles whatever view is actually in the layout, because the generic type is inferred from the declared type of each variable or field. Previously a mismatch would throw a ClassCastException at runtime. Now it throws at the assignment instead, so the failure behaviour is unchanged. The mode change is value-identical. dorme still blocks the calling thread for 100 ms, and an interrupt is still only printed.

For testing, I want to pin down behaviour that must stay identical. First, on a clean install every star on the difficulty screen is dimmed. Second, setting pontuacaoXFacil above zero unlocks facil2, while leaving it at zero keeps facil2 locked. Third, the cross-tier gates keep using pontuacaoXFacil3 and pontuacaoX3. A quick launch of each game activity should confirm the views still bind and that replay and menu navigation still land on the right screens.